On the gift detail screen, a user who is not logged in taps receive, logs in on the login screen, and comes back. Tapping receive still treats them as logged out. The receive action should use the user's current login state, so claiming a gift works right after logging in.

Right now the login flag is read into the isLoggedIn field once, during setup, next to the presenter's requestGiftDetailById call. The comment there says the receive click on fLayoutGetGift uses that cached value and never reads it again after the login screen closes. So if the user logs in from this screen and returns, the activity is probably just resumed and not recreated. isLoggedIn stays false, and the click takes the not-logged-in path again.

The simplest fix is to read SPUtils.getInstance().f(PrefKeys.KEY_LOGIN_SUCCESS) again in onViewClicked, just before the check. Refreshing it in onResume would also work, but reading it at the point of use covers every way back to this screen with one line. I keep the first read in setup, because other code may use the field. I also update the comment to match. The repeated-tap lock stays as it is. A test should cover this case: start logged out, set the preference, click receive, and expect the logged-in branch to send the receive request.